The query-building code in MailQuery, and the other classes that use the same helpers, depend on types and methods with short, unclear names such as t, bJ, aT, bb, dV, e, ruU, aUV, gN and a. They hide what the code does. The parser that turns a query string into a tree of elements and attributes is hard to follow, and the same name a stands for unrelated operations. I want these helpers to carry descriptive names everywhere they are used, with parsing and matching behaviour unchanged, so the code can be reviewed and maintained with confidence.

MailQuery turns a query string into a small XML-like tree and hands it to a receiver. parseQuery creates a document object, sets a declaration and appends a root element. It then walks the characters. Code 38 or 124 outside a quoted literal adds an operator attribute to the current node. Code 40 appends a group child and descends into it. Code 41 flushes the accumulated word through appendClause and moves up to the parent. Inside a literal, all three are simply appended to the word buffer. appendClause splits the clause on single quotes, where a doubled quote inside a literal becomes one quote. It then writes field and value attributes, optional first and second parameters chosen through keyIndex, and a default value. applyQueryText takes the root child, passes each attribute's name and value to the target, and then passes the node's inner markup.

None of that is visible from the current names. bJ, aT, bb and dV say nothing. ruU, aUV, aUY, aVi, ruF and r have to be looked up every time. The worst problem is a: on the attribute collection it appends an attribute and returns it, on an attribute it sets the value, and on the string builder a(0) truncates the content. A chained call like ruU().a(aUV(...)).a(x) mixes two of these meanings on one line. That is how mistakes get made in this parser.

I want to rename the helper types and members themselves, for example to XmlTreeNode, XmlAttribute, XmlDocument, QueryReceiver, TextStringBuilder and StringSwitch. Adapters or wrapper classes around the old types are the obvious alternative, but MessageInfo, OlmMessageInfo and ContentType pass these same objects around. Wrapping would create parallel types and conversions at every boundary. Comments at call sites would just drift out of date. A rename keeps one type per concept, and the call sites read as what they are.

The risky part is that overloaded a. I have to resolve each call site by its receiver, not by its name. On the collection it becomes append, which still returns the attribute, so chains ending in setValue keep working. On an attribute it becomes setValue. On the builder, a(0) becomes resize(0). keyIndex.a and the T helpers such as T.split, T.trim and T.b are outside this rename and stay as they are. The chained operator line, the null checks on getAttributes(), and the ch == 38 choice between the AND value and an empty string must keep their exact logic. The parent step on a closing parenthesis must stay getParentNode with nothing else added.

Because the types are shared, every user has to move in step or the build breaks. That includes MessageInfo.matchesQuery and its child iteration through getChildNodes, and OlmMessageInfo.matchesCondition with its getNamedItem lookups. It also covers the attribute-reader navigation in OlmMessageInfo, where the node type, attribute count, move-to-attribute and value accessors get names. ContentType's header builder needs the same treatment. Other files probably reference these helpers too, and I still need to search the project for remaining uses of the old names.

Since behaviour must not change, tests should pin down parser output rather than structure. Useful cases are a query starting with the field prefix, so the prefix attribute is recorded, and clauses joined by each operator character. Nested parenthesised groups should come out as nested elements. A quoted literal should keep parentheses and operator characters verbatim, and a doubled quote inside a literal should become one quote. Clauses with and without parameters and a default value should also be covered. For each case I would assert the attributes and inner markup delivered to the receiver, and check that MessageInfo.matchesQuery returns the expected match results for the resulting trees.